The share helpers in ShareUtils have grown several names for the same action. Sharing a bitmap to the WeChat Moments timeline goes through shareBitmapToWeixinGroup, shareBitmapToMoments, shareImageToWeixinCircle, shareImageToTimeline, shareBitmap or shareBitmapToWeChatMoments, depending on the caller. QQ methods are cased "Qq", and Weibo and plain-image shares have vague names. The helper API should use one consistent naming scheme per platform and content type, with "QQ" spelled in capitals, and every share controller and activity should call it. Behaviour must not change. This matters because the current duplication makes it hard to tell which helper a screen really uses.

In this share controller, the WeChat Moments branches call ShareUtils.shareBitmapToWeixinGroup. This happens once after createShareBitmap succeeds and again in the mini-program path after the copy_message toast. The QQ branches call shareImagesToQq with a list containing one saved JPEG path, or shareTextToQq with the share text. Other controllers reach the same destinations through different names. That inconsistency is what I am cleaning up: the ShareUtils surface is being collapsed onto one scheme, and every call site has to follow.

The naming I am settling on is platform plus content type. Bitmaps to Moments go through shareBitmapToWeixinTimeline. Image lists to a WeChat chat go through shareImagesToWeixin. QQ uses shareImagesToQQ and shareTextToQQ. Weibo uses shareImagesToWeibo, and opening WeChat uses openWeixin. I am not keeping the old names as deprecated aliases. Aliases would leave the duplication in place, and nothing outside the project seems to need them, though that still needs a check. Removing the old names outright means the compiler flags any call site I miss. I can't be sure which other files still call them, so I will do a project-wide search before deleting anything.

These calls are pure renames. The arguments stay the same: activity plus bitmap, activity plus path list, or activity plus text. The surrounding logic also stays as it is, including the null check on the bitmap, hideLoadingView, the toast, and the StatisticsUtil tracking beans. In this file only the ShareUtils method names change. One thing to confirm is that each renamed method keeps the old implementation. Several old names, such as shareBitmapToWeixinGroup and shareImageToTimeline, probably each led to the timeline scene. If any of them actually targeted a chat session, folding it into shareBitmapToWeixinTimeline would quietly change where the share goes. I'll read each old body before merging.

For testing, compiling is the main guard, since any leftover old name breaks the build. Beyond that, a test that mocks or spies on ShareUtils should confirm three things. The group button passes the created bitmap to shareBitmapToWeixinTimeline. The QQ branch passes exactly one saved path to shareImagesToQQ. The text-only QQ branch passes getShareText to shareTextToQQ. Tracking calls should still fire as before.